Sorting traffic segments by length with TrafficLengthComparator can fail or give an inconsistent order when two segments have the same length. Equal lengths currently compare as 1 both ways, which breaks the Comparator contract. Equal-length segments should compare as equal, keeping the longest-first order.

Right now compare returns 1 whenever the second status's getLength() is greater than or equal to the first's, and -1 otherwise. With two equal lengths, compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry the Comparator contract needs, so a sort like TimSort can throw "Comparison method violates its general contract" or produce an order that depends on the input. The class comment already admits this.

The fix is to keep the descending direction and add a real zero case. I return 1 when the second length is strictly greater, -1 when it is strictly smaller, and 0 otherwise. I could use Long.compare or Integer.compare with swapped arguments, but I don't want to assume the return type of getLength() here, so explicit comparisons are clearer. I also update the comment. A test should check that equal lengths compare as 0 in both directions, that unequal pairs have opposite signs, and that a list with many duplicate lengths sorts longest-first without throwing.